The recovery screens, starting with the bid detail screen, still call old base-activity and dialog-builder methods for the action bar title and the guide image. The shared base classes and builders now use different method names. The callers must move to them so the module compiles and keeps its current behavior.

BidDetailActivity sets its action bar title in initView through setTitle3. When the recovery-bid preference is consumed, it shows the guide picture through ImageDialogFragment's builder, using setImage. Those APIs are being renamed. Titles are set through setActionBarTitle. The dialog builder takes the drawable through setIconResId. Sibling activities use other old names for the same jobs: some call setTitle2, and the goods detail screen uses setImageResource on the same builder. This points to a consolidation onto one name per job. Keeping old names as aliases would leave that inconsistency in place, so I would rather update every caller.

The change is a rename and should not alter anything. The title string, the back button, and the gating on RecoveryPrefs.consumeRecoveryBid stay exactly as they are. Other recovery and commission activities need the same title rename. The list activity's dialog moves to setPositiveText and setPositiveListener, and the avatar load moves to loadImageWithPlaceholder. A check should confirm the correct title appears and that the guide image shows only once.